The invoice and confirmation dialogs refer to their views under inconsistent IDs. The same list, close, share and title views are named differently from one screen to the next. The lookups should use one shared naming scheme so the layouts can be consolidated and stay easy to maintain.

In this activity, the invoice dialog finds its close button as img_close and its list as list_item. The share path also looks up list_item and casts it to ListView before passing it to AppUtils.captureListBitmap. Other screens find the same widgets under closeButton, IV_dialogClose, invoiceListView, LV_details and listView. Those screens are moving to iv_close, list_view, iv_share, ll_share and txt_title, probably against unified layout XML. So I rename the lookups here to iv_close and list_view.

Every reference has to move together. That includes the adapter assignment and the bitmap capture. findViewById on a non-null lookup will crash if any ID is left behind. I still need to check that the layout inflated into dialogView really declares these IDs, and look for other references to the old names. A test should open the dialog, close it, and share the rendered list.